The GUI test helpers cannot yet drive the main window's export commands. An export opens a file chooser, and the tests have no way to answer it with a target file or folder. So the HTML, CSV and text exports cannot be exercised end to end. Some tests also need to get the program running without waiting for Choose a Journal. The helpers should support both.

Today `start()` disposes every window and clears the observers on the three singleton views. It then queues `new MainController().start()` on the EDT and blocks until the "Choose a Journal" window appears. That blocking wait is baked in. A test that wants a fresh program but expects something else first has nothing to call. I'll split the reset-and-launch part into its own `launch()`. `start()` keeps its old behaviour by calling `launch()` and then waiting for the window, so existing callers need no change.

For exports I need `saveAs(File)`. It waits until a showing window holds a `JFileChooser`, then on the EDT sets the selected file and calls `approveSelection()`. Going through the chooser's own API is more robust than typing a path and clicking Save, which depends on look-and-feel labels. It still exercises whatever the controller does with the chosen file. I'll find the chooser by scanning `Window.getWindows()` for showing windows with the existing `all` helper. For the HTML export the choice is a directory, so the chooser presumably uses directory mode there; I should check that `setSelectedFile` on a folder works in that case. The new command tests should pin down the written files: the HTML index and linked entry pages, the CSV lines, and the private entries left out of a guest text export.